Click debouncing and view visibility helpers are scattered across several unrelated classes all named ApiUtils, in different packages, each with its own method name (setOnSafeClickListener, setOnClickAction, setSafeClickListener, setOnClick, setDebouncedClickListener, setVisible, setLayoutVisible). Call sites should share one debounced-click helper and one visibility helper, so it is obvious which to use and taps behave consistently.

In UpsellCardView the upsell card is made visible through ApiUtils.setLayoutVisible(upsellCard, true) when the flag turns true. Its click handler is wired once at construction through ApiUtils.setDebouncedClickListener, and UpsellClickHandler reads pickupLocation at click time. Other screens reach similar behaviour through different ApiUtils classes and method names. Several helper APIs for one job invite drift. The checkout and payment buttons rely on debouncing so a double tap cannot start a second reservation or payment. I want one extension, setDebouncedClickListener in ui.debounce, and one setVisible extension from app.auth. Kotlin callers use them as receivers, and Java observers call ViewClicksKt.setDebouncedClickListener.

For this file, I swap the two calls and the import. Setting the flag to false still only records the value, and the handler wiring is unchanged. The other ApiUtils call sites need the same migration. An ApiUtils import, now network.ApiUtils in place of extensions.ApiUtils, is still needed in EmbeddedCheckoutFragment for its remaining uses. A test should check that two quick taps on the upsell card fire the handler once, and that setting the flag to true shows the layout.